BillingActivity builds its Moshi list type through a project-local JsonTypes helper and reports parse failures with CrashReporter.report(). Sibling code now uses Moshi's own API and CrashReporter.onError(). This file should match them so it still compiles and failures are reported the same way everywhere.

Today BillingActivity builds the ParameterizedType for List<SkuConfig> with JsonTypes.parameterizedType, hands it to a fresh Moshi adapter, and parses the config JSON. Any exception is reported with CrashReporter.report(), logged with Log.w, and turned into null, so the screen still opens and titles come from skuTitles. The sibling files build the same kind of type with com.squareup.moshi.Types.newParameterizedType and report failures with CrashReporter.onError(). The imports of json.JsonTypes and the report() call probably won't resolve once those sibling changes land.

I'll keep the behaviour and only move the two calls: Types.newParameterizedType(List::class.java, SkuConfig::class.java) replaces the helper, and CrashReporter.onError() replaces report(). The catch-all still returns null and logs the message, so malformed or missing JSON behaves exactly as before. I also need to check what the odd h2.l_2 import is for. A test should check that valid JSON parses into the SkuConfig list. It should also check that malformed JSON yields null and calls onError once.